The image-loading classes are awkward to maintain. The loader is called ImageLoader2, although the rest of the code and the tests treat it as the one image loader. The background tasks extend raw AsyncTask. Each one routes Object parameters and results through casts into helper methods that are not overrides, so the compiler cannot check the types. The loader should carry its plain name, and the tasks should be properly typed with no change in behavior.

PreloadTask extends raw AsyncTask. Its doInBackground(Object[]) casts the params to Void[] and calls download, and its onPostExecute(Object) casts the result to Bitmap and calls deliverResult. Those two helpers hold the real logic. In deliverResult that means saving the bitmap for ImageLoader2.currentUrl, setting loadState to 1 when the result is not null, and sending a message with loadState to queueHandler. I will parameterize the class as AsyncTask<Void, Void, Bitmap> and move the logic into real overrides of doInBackground and onPostExecute. Then the casts and forwarding shims go away, and @Override lets the compiler check the signatures. Keeping the helpers as thin wrappers would just keep two names for one thing. CacheWriteTask and LoadNotifyTask have the same pattern, so they get the same treatment for consistency.

The class rename from ImageLoader2 to ImageLoader touches every reference: the field, the constructor, currentUrl, PendingBitmap, and the tests. The test that called deliverResult on LoadNotifyTask directly has to call onPostExecute instead. That works because the test probably shares the package, and the method is protected. The behavior must not change. The save still happens before the message is sent, and the queue still advances on both 1 and 0. That test should keep pinning that LoadNotifyTask reports 1 or 0 from its own result rather than from the shared loadState. With typed tasks, loadNextInQueue can call execute() with no arguments. Other leftovers in the loader probably deserve a look at the same time.